Some spots in UnityUtil have redundant noise: an extra pair of parentheses around the nullToEmpty call in getJsonObj, and a fully qualified org.json.JSONObject in getDeviceInfo where the file already uses the short JSONObject name. This makes the code harder to read and inconsistent. Tidy these without changing behaviour.

In getJsonObj the result of nullToEmpty(jsonStr) is wrapped in a needless pair of parentheses before it goes to the JSONTokener. In getDeviceInfo the object is built as org.json.JSONObject, while getJsonObj uses the bare JSONObject type. I take the short name to be the same org.json class, probably through an import, but I should check that before switching. If it is, the qualified form is just noise. Removing both changes nothing at runtime: a null jsonStr still becomes "", the tokener still fails on it, the catch still logs, and null is still returned. The device info JSON is built the same way.

This is part of a wider readability pass. MainActivity gets the same treatment: the StringBuilder around String.valueOf goes, and so do the casts on findViewById. So I keep these edits purely cosmetic and leave the logic alone. No new test is needed. The build passing, plus the existing behaviour of getJsonObj on null or bad input, covers it.